The vocabulary query class, which deletes pending words and undo snapshots, loads a vocabulary row by id, picks the next due card in either direction and counts due one-way words, does not fit the rest of the data layer. It declares and casts to types that the neighbouring query classes do not use. One of them is Room's annotation type, which has no prepare method. The class should work with the same connection, cursor, function, unit and vocabulary entity types as its siblings, so it compiles and its callers can use it. Its SQL and results must not change.

Today VocabularyQuery implements UnaryFunction. It takes its argument as an androidx.room.Database, prepares a SqlStatement, returns UnitValue.INSTANCE for the three delete kinds and builds a VocabularyRecord for kind 3. Kinds 4 and 5 return a DueCandidate or null. Any other kind runs the one-way due count. Each statement is closed in a finally block. The SQL, the single bound long and the column handling are all fine. The types around them are the problem.

The clearest fault is the cast to Database. That is Room's annotation, not a connection, and it has no prepare method, so this code cannot compile against it. The other names do not match what the sibling classes use either. WordQueryTask and ResultDispatcher2 implement kotlin's Function1, cast their input to DatabaseConnection, hold a RowCursor from prepare and return Unit.INSTANCE. The lookup code builds VocabularyEntity from com.dranovo.app.data.local.entity. Whoever invokes this function probably hands it a DatabaseConnection and expects a Function1 back. So the fix is to speak the same vocabulary as the siblings.

One option is to keep the local types and add adapters or conversions at the call sites. That would leave two parallel sets of types for the same thing and force a translation step in every caller. I would rather point this class at the shared types. It will implement Function1, cast to DatabaseConnection, hold RowCursor statements, return kotlin.Unit.INSTANCE and construct VocabularyEntity. The imports change to match, and the Room annotation import goes away. DueCandidate and StatementUtils.columnIndex stay as they are.

Some things need a look because the compiler will only partly catch them. VocabularyEntity's constructor has to take the same 18 values in the same order: id, word, normalizedWord, translation, createdAt, nullable lastShownAt, the two int counts, fsrsCardJson, fsrsDueAt, the boolean bidirectional, then the backward card JSON, due and counts, the two nullable overrides and position. Any adjacent longs, strings or ints that got swapped would compile silently, so I want to check the field order by hand. RowCursor has to provide setLong, hasRow, getLong, getString, isNull and close. The siblings already use setLong, setString and hasRow, but the rest still needs confirming. StatementUtils.columnIndex also has to accept a RowCursor. The sibling files are moving to the same types at the same time, so this class has to land alongside them.

Behaviour has to stay the same in the edge cases. A missing id in kind 3 still returns null. NULL lastShownAt and NULL override columns still map to null. Any nonzero bidirectional value still means true. Kinds 4 and 5 still skip rows whose due value is 0 and return null when nothing is due. Kind 5 still only looks at bidirectional rows. Any queryKind outside 0 to 5 still falls through to the count, where id acts as a cutoff and not a row id.

A test should run each kind against an in-memory database through a DatabaseConnection. For kinds 0 to 2 it should check that the right rows disappear and that the result is Unit.INSTANCE. Kind 3 should round-trip a row with every column set, then a row with the nullable fields null, and a missing id should give null. Kinds 4 and 5 should return the earliest due id and dueAt, skip rows with a due value of 0, and for kind 5 ignore one-way rows. The count should match the documented example with cutoff 1000: (0, 0) and (500, any) are counted, while (0, 300) and (1500, 0) are not.